The video asset card still imports its image composable from the old image package and reads the duration badge text through a property that is no longer exposed. Meanwhile the other channel screens are moving to the shared network image loader. Bring the card in line so it compiles and keeps showing thumbnails and durations.

Right now the card imports PearsonChannelAsyncImage from the `image` package and gets the badge text from `videoParams?.durationTimeString`. The channel screens are moving their network images to a single composable, `imageloading.NetworkImage`, which wraps Coil's AsyncImage. The expert header and the video asset screen already use it. The video params model now seems to expose the duration through a `getDurationTimeString()` function instead of a property, though I still need to check that in the model itself.

To keep the edit small, I'll alias the new import as PearsonChannelAsyncImage so the call sites in this file stay as they are. The cost is that the parameters at those call sites must match NetworkImage: model, modifier, contentScale, colorFilter, placeholder, error, and fallback. Any old argument name such as `placeholderResId` would have to be renamed, so I need to read through each call.

The badge logic doesn't change. It is drawn only when the duration string is non-null. A preview or UI test should confirm two things: the thumbnail still loads, and the badge appears when a duration is present and stays hidden when videoParams or the duration is null.